The topic viewing history loader no longer compiles against the current utility modules. Its toast import points to a package that doesn't exist. It also calls session and preference helpers that have been renamed, and it calls `isSuccess` on results as a function. The file needs to build again without changing how paging, loading dismissal or result emission work.

`TopicViewingHistoryLoader` builds a paging request with `pageindex`, `pagesize`, a `cookieVal` read through `SpUtils.getString2`, and `isDemo` set when `UserSession.isDemo()` is true. It dismisses loading on page 1 and then emits the data list, or an empty list, on success. The other changed files show the shared helpers moving. The session utilities now live in `app.liveroom.notify.VzanSPUtils`, the demo check is now `isAuditVersion()`, `ToastUtils` comes from `app.melrarix`, and the result's success check is a property `isSuccess` rather than a call. This file still uses the old names, so it fails to compile.

I'll follow what the sibling files do. I import `VzanSPUtils as UserSession` so the call sites keep their names, fix the `ToastUtils` import, and switch `getString2` to `getString` with the same key and default. The request parameters, the page-1 dismissal before the success check, and the empty-list fallback all stay as they are. Other call sites may still use the old names and need a look. A test should check that `isDemo` is sent only in audit mode and that a null data object emits an empty list.